The day zombie's natural spawn placement check currently uses the same spawning-condition procedure as every other spawn path. Natural world spawns should follow their own rule set, kept apart from the general spawning condition. That way either one can be tuned without side effects on the other.

Right now the spawn placement predicate registered in DayZombieEntity takes the block position, reads x, y and z from it, and returns DayZombieEntitySpawningConditionProcedure.execute(world, x, y, z). So natural spawning is gated by the generic condition procedure. That procedure is probably also referenced elsewhere, for example by spawn eggs, commands or other triggers, which would mean any tightening aimed at natural spawns leaks into those paths. I want a procedure dedicated to natural spawning, DayZombieNaturalEntitySpawningConditionProcedure, with the same signature (world, x, y, z). I will swap the import and the call inside the predicate. The lambda's shape and the other imported procedures stay as they are.

The new procedure class has to exist with a matching static execute method, or this file won't compile. I still need to check whether the old procedure is used anywhere else before deciding whether to delete it. To test, I will spawn in the world and confirm that natural spawns follow the new conditions, and that paths which don't go through this placement predicate behave as before.